The explore screen's fragment passes bare literals to framework APIs: a string for the system service lookup, 0 for the progress dialog style, and 0 for the list's cache color hint. Comments have to explain what each value means. Other screens have the same issue with raw SDK version numbers. I want these calls to read clearly and be checked by the compiler against the framework's named values. Behaviour must not change: same service, same spinner style, same transparent hint.

In ExploreFragment, startSearch fetches the keyboard manager with getSystemService("input_method") and then hides the soft input before it runs ExploreSearchTask. The progress dialog setup calls setProgressStyle(0), with a comment explaining that 0 means STYLE_SPINNER. The list setup calls setCacheColorHint(0), with a comment saying 0 is transparent. The code works, but a typo in the string would only show up at runtime as a null cast. The zeros make the reader trust the comments.

The framework already names each of these values. Context.INPUT_METHOD_SERVICE is "input_method". ProgressDialog.STYLE_SPINNER is 0. Color.TRANSPARENT is 0. Using them keeps the compiled behaviour identical. It also lets me drop the comment on the spinner style, because the call now says it directly. I keep a short note on the cache color hint, because the reason for using transparent (no solid color painted while scrolling) is not obvious from the constant. This requires importing android.content.Context and android.graphics.Color. I'm not adding local constants or helpers, since those would only duplicate what the platform already provides. The same cleanup goes into the download listener and the forum message fragment, where SDK comparisons against 7, 9 and 11 become ECLAIR_MR1, GINGERBREAD and HONEYCOMB, with the same operators.

There is no real edge case because every replacement has an equal value. A test can check that triggering a search still hides the keyboard and starts the task. It can also check that the dialog shows an indeterminate spinner and that the list's cache color hint reads back as 0.